HTTP status codes passed to MessageException are raw numbers such as 400, 403, 404, 500 and 201, scattered across the response classes. That makes the intent hard to read and easy to mistype. Every status should instead be written as a named constant, with no change to the codes sent to clients.

In this class, a missing or non-positive content-length and any non-MessageException failure while reading the form both throw a MessageException with a literal 400. A request for a configuration key that confman does not know about throws a literal 403. The same pattern of bare numbers appears in the other response classes and frontends, for example 201 for a created upload and 500 for write failures. I want the numbers replaced by named status constants, CLE_BADREQ, CLE_FORBIDDEN, CLE_NOTFOUND, SRV_INTERNAL and SUX_CREATED, applied uniformly across all of these sites. Converting only one file would leave the codebase inconsistent.

Where the constants live and how these classes reach them still needs a look. They are probably inherited through BasicResponse or Response, since they are used without qualification. Their values must equal the old literals so the codes sent to clients are unchanged. The MessageException rethrow path stays as it is. A test should assert that a zero content-length yields 400 and that an unknown configuration key yields 403.